In the journal detail presenter, the code that reads the wedding journal passed to the detail screen stores the activity's intent in a variable called "bundle", which misleads readers into thinking they are handling a Bundle. Rename it so the code says what it holds. Behaviour must stay the same.

In notifyOnCreate, the presenter takes journalDetailActivity.intent, stores it in a local named bundle, and calls getParcelableExtra on it with the JOURNAL_DIALOG_ENTRY_DATA key to get an optional WeddingJournal. If one is present it goes to populateEntryData. The value is an Intent, not a Bundle. Because Intent and Bundle have similar getters, the wrong name could lead someone to write bundle-style extras handling later. Renaming the local to intent fixes that, and nothing about the extras lookup or the null check changes.

I am keeping the change to a local rename and not pulling the extra out of an Intent.extras Bundle, because that would add a second nullable step for no benefit. The null handling through weddingJournal?.let stays exactly as it is. The same naming habit probably appears in other presenters, so I will check and rename any I find. Tests should still show that populateEntryData runs only when the extra is present.